The favorites screen and the public role screen no longer build against the current shared APIs. Their call sites still use older forms. The adapter's list is read through a getter method. The record filter is called as a helper that takes the list. The server-error check on the request result is read as a property. The end-marker flag is called as a method. These call sites need to match the current shapes so the module compiles again, with no change to paging, span sizing or error handling.

Several call sites in FavoriateFragment, plus one in FavoriateAdapter and two in PublicRoleFragment, use shapes that the shared types probably no longer offer. setSpanSizeLookup and the load-more handler read adapter?.getData(). The RecordSuccess branch calls getFilterRecords(state.feedList). Both error branches test state.result.isServerError as a property. FavoriateAdapter calls isEnd() on an item, while the fragment already reads isEnd as a property. Those mismatches are compile errors, not runtime bugs, so each fix only swaps the access form and keeps the logic the same.

I switch to adapter?.data, read isEnd as a property in the adapter, call isServerError() like the isNetworkError() next to it, and call getFilterRecords on state.feedList.toMutableList(). I make the copy rather than cast, because feedList may be a read-only list. A copy also keeps the filter from changing the state object. I keep the safe calls and fallbacks: an empty or null list still returns a span of 1. getOrNull still gives 1 for positions past the list. The page number still advances only when the adapter already holds items. isServerError has to change in both the error-page branch and the toast branch of each screen, because if one is missed the build stays broken. Other callers of getData(), isEnd() or the property form of isServerError in files I haven't opened still need a search.

For tests, a compiling build is the first check. After that, a test should pin down that the end marker still spans the full row, with ordinary items spanning one column. It should show the page number unchanged on an empty list. It should also show that the server-error branch shows the load-fail view on first load and the load-fail toast when more data fails to load.